Item-tap handlers on the list adapters are registered through a cryptically named `a(...)` method, and each call needs a cast to `BaseQuickAdapter.OnItemClickListener`. Registration should read clearly and without the cast in the teacher attendance screen and the other list screens, so the code is easier to follow and maintain.

Right now `TeacherAttendanceFragment` registers its row-tap handler with `attendanceAdapter.a((BaseQuickAdapter.OnItemClickListener) (adapter, view, position) -> ...)`. The name `a` says nothing, and the cast is only there so the compiler can pick the correct `a` overload for the lambda. That cast is also the only reason the fragment imports `BaseQuickAdapter`. The handler itself opens `AttendanceClassActivity` with the item's id and a `type` extra of 2. That behaviour has to stay exactly the same.

I'll use `setOnItemClickListener` with a plain lambda and drop the import. The same pattern shows up in many activities and fragments, including `AddPictureActivity`, `NoticeListActivity`, `LargeImageActivity` and `ClassAttendanceFragment`, so I'll change them all the same way. I still need to check that `setOnItemClickListener` resolves on each adapter without ambiguity.

The other `a(...)` calls, such as the ones that bind a recycler view or set data, are out of scope. A test should confirm that tapping a row still starts `AttendanceClassActivity` with the right id and a type of 2.